The user-attribute collection code has redundant casts on values read from the attribute maps, and a conditional that assigns the login-time value to itself either way. This noise makes the code harder to read and review. It should be simplified without changing the collected output.

When filling `contents`, the loop reads each key from `attributes` and, if missing, from `defaultAttrs`. Each read is cast with `(String)`. If these maps are declared with String values, as they probably are, the casts do nothing and only hide the real types. The same goes for `logintimeData[1]`. It is assigned `contents[12] != null ? contents[12] : null`, which always gives `contents[12]`. I'll drop the casts and assign `contents[12]` directly. The lookup order stays the same: the user's own value, then the "default" stanza's value, then "".

Before I rely on this, I need to check that both maps are typed with String values. If either one is raw, removing the cast will not compile. Behaviour should stay identical, including the later `toString().trim()` check on the login-time field. A test should confirm that a user with their own value, a user who gets the default value, and a user with neither produce the same rows as today. It should also confirm that an empty login time still adds no row to `messages[4]`.